The HTML page activity relies on calls with unclear single-letter names: `a`, `b` and `d` on an unclear support-library class `c.a_2`, and `g.a`/`g.b` for the refresh item. It also uses an ad-position import and URI helper names that the shared helpers may no longer offer under those names, so the file is hard to read and probably does not build against the project as it now stands.

The activity should use the standard public APIs for alert dialogs and the refresh item's loading state. It should also use the current ad and URI helpers, as the other HTML activities do. Its behaviour must stay the same: dialogs, retry, the loading indicator, and handling of app URIs.

Today `startLoadingIndicator` and `onPageFinished` change the refresh menu item by calling `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. What these calls do is unclear from the names alone. From where they are called, one probably puts a spinner in place while loading and the other removes it when loading ends. I want that intent to be explicit. So I set `refreshItem.setActionView(R.layout.refresh_progress)` when loading starts and `setActionView(null)` when the page finishes. I still need to confirm that `refresh_progress` exists as a layout. The `refreshItem != null` guards stay as they are.

The "No Internet connection" dialog is built through `android.support.v7.app.c.a_2`, with overloaded `a`/`b` calls and `d()`. The meaning comes from context. A single string passed to `a` is the title, to `b` the message. `a` with "Retry" and a listener is the positive button, `b` with "Cancel" is the negative button, and `d()` creates the dialog. I map these to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The text and the listeners do not change. The Retry handler still checks `currentUrl` for null, Cancel still dismisses, and the dialog still only appears when `resumed && !isFinishing()`. The other HTML activities (Html158016, Html134897, Html134868) get the same translation, so the pattern stays consistent across them.

The geolocation rationale dialog needs more care. It calls `.a(clickListener)` and `.b(clickListener)` with no label at all, but the public builder needs a label for each button. I choose `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, matching the sibling activities. The same `clickListener` handles both and presumably tells them apart by `which`. `.a(cancelListener)` becomes `setOnCancelListener`, so a back-press still sends `geoCallback.invoke(geoOrigin, false, false)`. The else branch that calls `ActivityCompat.requestPermissions` stays as it is.

Three references need updating. The `AdPosition` import moves from the nested `AdConfig.AdPosition` to `com.taltatec.txtlyrics.ads.AdPosition`; Html158016 is importing from that package too. In `shouldOverrideUrlLoading`, `UriUtils.isHandledByApp` becomes `isAndromoUri` and `IntentUtils.tryOpen` becomes `openUri`. I need to check that those helpers exist with a matching meaning, meaning they return false when nothing can open the URI. Otherwise the failure toast would change behaviour. The branch still returns true whether or not the open succeeds, and it shows `failed_to_open_url` with `getDisplayUrl(uri)` only on failure. I am not touching anything else in the file.

Tests should check the following. The offline dialog shows the exact title and message and has Retry and Cancel buttons. Retry reloads the failed URL. The dialog is not shown when the activity is paused or finishing. The geolocation dialog has OK and Cancel buttons, and cancelling it denies the origin. The refresh item has an action view while a page loads and none after `onPageFinished`. An app-handled URI that cannot be opened shows the toast and is not loaded in the WebView.